In the spot chart observer, the payload handlers for the main indicator (case 3) and the sub indicator (case 17) cast the same value twice. They cast it once when storing it and again when passing its value to the chart view. The compiler flags the second cast as redundant. The noise makes these branches harder to read and hides which casts actually matter. Clean them up without changing behaviour.

Right now, case 3 assigns `it as MainIndicatorType` to `orderBookMode`. It then calls `binding.evdaVan.setMainIndicatorType((it as MainIndicatorType).value)`. Case 17 does the same with `IndicatorType`, `subIndicatorType` and `setSubIndicatorType`. In Kotlin, once the first `as` succeeds, `it` is smart-cast to that type for the rest of the block. If the cast fails, the block throws before reaching the second use. So the repeated cast can never do anything and only produces a warning. I'll drop the second cast and call `it.value` directly.

I could introduce a local val for the cast result, but that adds a name for a one-liner. Relying on the smart cast keeps each branch on a single line like its neighbours. Behaviour stays the same. A wrong payload type still throws a ClassCastException at the first cast, and a null payload still fails there. Neither failure mode changes. I'll leave other branches, like the Boolean handling in case 4, untouched, because they have no duplicated cast. Any existing tests that feed each indicator type through this observer should pass unchanged. The thing to pin down is that the view receives the same `value` for each type as before.